The profile maker screen builds its banner ad through the app's own ad-state wrapper types and not through the Google Mobile Ads SDK. The banner loading path is being moved to standard SDK request objects, and this screen needs to follow so the banner keeps loading.

Right now ProfileMakerActivity creates an AdState and wraps it in an AdStateListener in onCreate, then passes that listener to AppControllerGgl.loadBanner along with the ad_view_container frame. AppControllerGgl is moving to the Google SDK: createBannerRequest now returns an AdRequest built from AdRequest.Builder, with the HTTP timeout and collapsible extras set on the builder. So the AdStateListener-based call here no longer matches, and probably loadBanner itself now takes an AdRequest. The select-image activities and AutoRemBgActivity get the same swap.

I'll build a plain AdRequest from a fresh AdRequest.Builder and pass it in the same spot. I'll also drop the app.adsdk AdState/AdStateListener imports in favour of com.google.android.gms.ads.AdRequest. The old AdState carried no extra settings here, so a default request keeps behaviour equal. I still need to check whether the loadBanner signature actually changed. A build that compiles, plus a banner showing on this screen, is the check.